Starting a video recording from the UI callback fails to compile. It refers to videoFile, executorLazy and recordingListener on the video capture fragment, and the fragment has none of these. Recording should start again, writing into a temporary .mp4 file and sending events to the fragment's existing listener.

When the callback starts a recording, it creates a temporary .mp4 in the external directory and builds FileOutputOptions from it. It prepares the recording, turns on audio when audioEnabled is set, and calls start with an executor and a listener. It reaches all of this through members of VideoCaptureFragment that don't match what the fragment declares. The fragment already has a lazily built mainExecutor and a captureListener Consumer that tracks recording state, but both are private. It probably stores the temporary file under outputFile, which still needs a look.

I'd rather point the callback at those existing members than add duplicates such as a second executor or a wrapper listener. That keeps one source of truth for recording state. So I'll drop the private modifier on mainExecutor and captureListener, and use outputFile for both the file and the output options. A test should check that a started recording writes to that temp file and that Start events reach captureListener on the main executor.